The preview scene still builds and logs its debug strings through a helper class from the old shared logging package. Other scene and actor classes already use a single string utility in a different package. With two helpers in use, it is hard to tell where a log line comes from, and the old dependency cannot be dropped. The preview scene should log through the same shared string utility as everything else. Its log output should stay the same: the same messages, under the same tags, at debug level.

Today the preview scene imports StringLogHelper from common.app.log.util. It calls it in four places. clearActorList logs the photoGroup child count with logIntMessage. updateHotPotState builds a message with newBuilder and passes it to Log.d. loadEvent logs the scene file name the same way, under the literal "TAG" rather than the TAG constant. The onCompletion path of the selector appends to a StringBuilder and hands it to logBuilderInt along with sceneId. Elsewhere the project is moving onto app.text.StringUtil. DialActor, for one, is dropping its own LogHelper.logValue for StringUtil.logIntMessage. So this file is one of the last users of the old helper.

The simplest fix is to switch the import and keep every call's name and arguments. That only works if StringUtil has the same signatures. It does for logIntMessage and newBuilder. For logBuilderInt I still need to confirm it exists on StringUtil, because the test that comes with it exercises appendAndLog and appendBooleanAndLog but not that method. I could rewrite the onCompletion call as plain Log.d with sb.append(sceneId). But the method-for-method swap keeps this change mechanical and easy to review. It also keeps behaviour identical, including the odd "TAG" literal in loadEvent, which is not mine to fix here. The comments around the removal loop in clearActorList are left alone.

Other callers of StringLogHelper may remain in files I am not touching. I should search the project before anyone removes the old package. The unit test for StringUtil should pin down a few things. newBuilder("id = ").append(7) must yield "id = 7". logIntMessage("count =", 2, "T") must log at DEBUG under tag "T" with the message "count =2", with no added space. That way the clearActorList and DialActor log lines read exactly as before.